UiUtils hands out its shared background-task executor through a method called getInstance(), so every call site reads as if it gets a UiUtils singleton. The accessor should be named for what it returns, so async work scheduled across the app is easy to read and find.

UiUtils is a static helper class. It holds one static AndroidDeferredManager, stored in a field named instance and returned by getInstance(). Call sites such as SplashModel's saveDomainWhiteList and its virtual-engine startup block write UiUtils.getInstance().when(...). That looks like fetching a UiUtils singleton, but the real return value is the jdeferred manager that moves the lambda off the main thread. The naming is the whole problem. Behaviour is fine, and the manager stays one shared static object either way.

I am renaming the field to deferredManager and the accessor to getDeferredManager(). I am not keeping getInstance() as a deprecated alias, because that would leave the misleading name working. This is a pure rename, so every caller has to be updated together or the build breaks. Besides SplashModel, that includes the view models, the download managers, the VPN dialogs, VpnStarter, AppManageDialog and VirtualInstallUtil, plus probably other files I still need to search for. A successful compile is the main check. Existing behaviour tests should pass unchanged.